The game canvas sets sprite transforms and reads game-action keys with bare numbers: keeper and goal sprites are flipped with `setTransform(2)` and reset with `setTransform(0)`, and the key-handling fallback switches on `getGameAction` values 1, 2, 5, 6 and 8. A reader has to recall the MIDP values or rely on nearby comments to know what each number means. I want these calls and cases written with the standard names the MIDP API already provides, so intent is obvious at each call site. Game behaviour, rendering and controls must stay exactly the same.

The keeper logic calls `setTransform` on `keeperSprites[0]` and `keeperSprites[1]` in many places. It passes 2 when a keeper faces left: while tracking the ball, when a dive is set up with `angle = 180`, and on the `pendingCommand == 52` path. It passes 0 to restore the plain image when a keeper moves right, when a dive animation ends, after a goal (`eventType` 3 or 4), on a save or a missed shot (`eventType` 33 or 44), when `distance` reaches 80, and when the ball is re-placed at 289, 190. The goal drawing code mirrors half the goal: `topGoalSprite` is painted with 0 at 209 and with 2 at 289, and `bottomGoalSprite` with 2 at 206 and with 0 at 289. The key handler maps `getGameAction` results 1, 2, 5 and 6 to `keyPressed(50/52/54/56)`, and maps 8 to key code 53 followed by `continue`.

Nothing is broken. The problem is that the numbers carry no meaning by themselves. The comments already point this out: "Transform 2 is Sprite.TRANS_MIRROR" and "transform 2 (TRANS_MIRROR)". When the meaning has to be spelled out in a comment next to the call, the call should use the name.

I could define private constants in this class. But MIDP already defines `Sprite.TRANS_NONE` (0) and `Sprite.TRANS_MIRROR` (2). Because this class extends `Canvas`, it also inherits `UP` (1), `LEFT` (2), `RIGHT` (5), `DOWN` (6) and `FIRE` (8). These are the values the platform specifies. Using them directly avoids a second, parallel set of names. Since they are `static final int` compile-time constants, the compiler inlines them. Behaviour should be unchanged and the compiled output probably identical.

Using them as `case` labels is fine, because the switch labels only need compile-time constants. Inside `GameCanvas`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` resolve without qualification. I need to check that nothing in this class declares a field or local with the same name that would shadow them. `Sprite` is already used as a type for these sprite fields, so the import is probably there, but I will confirm it compiles. I will leave the switch's fall-through behaviour alone. The FIRE case still rewrites `keyCode` to 53 and loops. The comment that says this works because `pendingCommand` is still 0 still applies.

I am not touching any other numeric literals: keeper positions, the `ball.y` thresholds, `difficulty`, `eventType` codes, or the `keyPressed` digit codes. Those are game-specific and have no MIDP name, so they are out of scope. The existing comments stay. They are now a bit redundant, but they still describe the mirror-then-restore pattern and why the sprite's transform persists between paints, which is worth keeping. I should also search the rest of this file for any remaining `setTransform` calls with literals so the style is consistent.

To verify, the key check is that nothing changes at runtime. A keeper moving left should still show the mirrored frame, and a dive should start mirrored and snap back to the plain image afterwards. Both goals should still render as two symmetric halves at the same x positions. On a device or emulator that maps the directional keys and fire to game actions, pressing up, left, right, down and fire should still behave like 2, 4, 6, 8 and 5. Comparing the compiled class before and after would pin down the equivalence most directly.